An order whose first restaurant entry has no items is treated as empty, even when later restaurant entries do hold items. Because the item, addition and discount totals all rely on that emptiness check, such orders report zero totals.

Separately, comparing an order that has no number throws an exception. Equal orders can also land in different buckets of hash-based collections.

Wanted: an order counts as empty only when no restaurant entry holds items, so the totals reflect every entry. Orders must compare safely when the number is missing and behave consistently in sets and maps.

Right now isEmpty returns true if restaurantOrder is null or empty, if its first element is null, or if the first element's item list is null or has size zero. Anything after index 0 is ignored. getTotalItens, getTotalAdditions and getTotalDiscounts all guard their loops with !isEmpty(). So an order whose first restaurant has nothing but a second restaurant has items yields zero for all three sums. The loops themselves already walk every entry and skip null item lists, so the defect sits only in isEmpty.

I'll keep the early return for a null or empty list and for a null first entry, since that is existing behaviour and the loops in the totals probably dereference entries. Beyond that, I iterate every entry and return false as soon as one non-null entry has a non-null, non-empty item list. Otherwise I return true. Null entries after the first are skipped in this check, but the totals' loops still need a look to confirm they tolerate null entries past index 0. The comments on the three total methods and on isEmpty describe the old first-entry rule and have to be rewritten.

In equals, this.getNumber().equals(...) throws when this order's number is null. I considered treating two null-number orders as equal, but that would merge distinct unsaved orders. Instead, an order without a number equals only itself, by identity. hashCode is not overridden today, which breaks the equals/hashCode contract. I add one that returns zero for a null number and number.hashCode() otherwise. That stays consistent because numberless orders are equal only to themselves.

Tests should cover several cases. First, an order whose first entry is empty but whose second has items: it is not empty, and its totals include the second entry. Second, an order where every entry has a null or empty item list: it is empty. Third, a null first entry still counts as empty. Fourth, equals with a null number returns false against another order and true against itself, without throwing. Finally, two orders sharing a number are equal and have equal hash codes, and deduplicate in a HashSet.